The VehicleAddress model and its sibling models use an optional type with an unclear name, b_2, whose "absent" value comes from b_2.e(). Callers should see and pass Guava's Optional, with Optional.absent() as the default. Also, VehicleAddress.builder() must name the builder class that the generated code actually provides.

Right now VehicleAddress.builder() creates `$AutoValue_VehicleAddress.Builder` and presets distanceOptional with `b_2.e()`. The accessor and the builder setter are both typed as `b_2<Integer>`. The generated `$AutoValue_VehicleAddress` names its nested builder `VehicleAddressBuilderImpl`, not `Builder`, so the hand-written factory has to point at that class. The `b_2` type tells a reader nothing, and the same pattern is repeated in Availability, SearchResults and SearchResult. I'll switch to `com.google.common.base.Optional` and use `Optional.absent()` as the default. That keeps the "absent by default" meaning and does not add a wrapper of our own.

Because the models and their generated classes have to agree, every generated field, constructor parameter, accessor and setter changes together. That includes the `(Optional)parcel.readSerializable()` cast in the Parcelable creator. That read only works if Guava's Optional and its payload serialize cleanly, which I believe they do, but I still need to confirm it. Other callers that use `b_2` methods will need a look too. Tests should check that `builder()` leaves distanceOptional absent, that a set value comes back unchanged, and that a VehicleAddress keeps equal fields through a parcel write and read.